The GUI classes that send settings back to the host use bare literal numbers. That covers the packet type 1 and the per-GUI markers such as 37427 for the controller box. They also use one-letter constructor parameters like t. Nothing ties those numbers to the code that reads them on the receiving side, so they are easy to get wrong. The GUIs should name these values in one shared place and use descriptive parameter names, with no change in behaviour.

Today the controller box GUI builds a Packet230ModLoader with packetType set to 1 and dataInt[0] set to 37427. It then fills in the tile coordinates d, e and f. The same pattern appears elsewhere with other magic markers: 23456 for the advanced detector, 6363 for the loader, 68789 for the TNT cart, and the literal 1 inside GuiRailcraft.sendSetting. The receiver has to match exactly these numbers, but nothing in the senders says so. I plan to give them names in RailcraftUtils: PACKET_GUI_RETURN and a GUI_ID constant for each screen, so that sender and receiver can refer to the same symbol. I prefer that over per-class private constants because the host-side handler probably needs the same values. The constants must keep the current numeric values, or older peers and the existing handler would stop recognising the packets. Whether the receiving code should switch over to these names too still needs a look.

While in these files, I am renaming t to tile, c to cart, guibutton to button, and f to partialTicks in drawExtras. Shadowing then requires this.tile = tile in the constructors, so I need to be careful there. The loader and unloader label constants become WAIT_IF_EMPTY_LABEL and similar. A test should pin each constant to its old literal and check that the dataInt layout is unchanged.